In the request details screen (ViewDetails), tapping one of the request's images no longer opens the full image viewer. The image adapter's item layout reports taps under a different view id than the one this screen listens for, so taps are silently ignored. Tapping an image should open the viewer with the request's images again, as other screens should.

The click handler on the UploadImageAdapter in ViewDetails dispatches on view.id and only reacts to R.id.img_pro. Any other id falls through the when and nothing happens. The adapter's item layout now reports taps under R.id.imageLayout, and the other screens using this adapter (ProvRequestDetailsAct, BookingDetailsAct, ImgAdapterFactory) are moving to that id as well. So I match R.id.imageLayout here instead of adding a second branch for an id the adapter no longer sends. The body stays the same. It starts ViewImageListAct with the whole imageList under "imgList", not just the tapped image. It reads mActivity only on click, after onCreate has set it.

While in this file I drop the ServiceName import and write the service list type as com.synelix.getafix.pojo.ServiceName. My guess is that another ServiceName is also visible here and would clash, but I still need to confirm that. A test should check that tapping an image opens ViewImageListAct with the full list.